The payment request's signature is built from fixed app and partner constants rather than the app ID and partner ID actually set on the request. If those ever differ, the signature no longer matches what is sent and payment is rejected. The signature should always match the request's own fields.

Right now the method fills in a PayReq and then builds the string to sign from APP_ID and Partnerid. The nonce, package, prepay ID and timestamp already come from req. So the signed text and the sent request get the app ID and partner ID from two different places. Whenever req.appId or req.partnerId differ from those constants, the signature is wrong. I'll read both values from req, so the request is the single source of truth and the signature always covers what is sent. I'm not patching the constants, because that would keep the two sources apart. The key order and the %032X MD5 formatting stay the same.

The one thing to confirm is that req.appId and req.partnerId are assigned earlier in this method, before the format call. Otherwise the signed string would probably contain "null". I still need to check that. A test should build a request with known field values and assert that req.sign equals the uppercase 32-character MD5 of the alphabetically ordered string built from those same fields. Separately, the WXEntryActivity change uses pattern-matching instanceof, so the build's Java language level probably needs a look.